In TipoDeDocumentoInternoGenericoDAO, the length-limited getters for name and identification return one character fewer than requested when the value is too long. Also, duplicating an entity ignores the copy mode the caller passes and always does a full copy. Truncation should yield exactly the requested length, and duplication should honour the given copy mode.

Today getNombre(longitudParametro) and getIdentificacion(longitudParametro) check whether the value is longer than longitudParametro. If it is, they return substring(0, longitudParametro-1). Java's substring end index is exclusive, so the result has longitudParametro-1 characters, one short of the limit. The right call is substring(0, longitudParametro), which returns exactly longitudParametro characters. That stays within bounds because the guard ensures the length is strictly greater. When the length equals the limit, the guard fails and the full value comes back unchanged, as before. A test should assert that a value one character over the limit comes back with exactly the limit's length, and that values at or under the limit come back untouched.

Separately, duplicar(modalidadDeCopia) ignores its parameter and passes ModalidadDeCopia.COMPLETA to copiarA. I'll forward modalidadDeCopia instead. Callers that rely on always getting a full copy probably need a look, and a test should check that a non-complete mode produces a differently populated copy.